The lock model reuses generically named fields for unrelated data. The picture URL sits in keyStatus, the protocol version in keyNote, the MAC in keyOwnerName, the Quick-Click code in keyExpiry, and the shared key in keyToken. Screens like the shared-lock view should read clearly named lock fields, so the code says what it means.

In the shared-lock screen, the image URL comes from sharedLock.keyStatus, with an empty string when it is null. The delete path checks lockData.keyNote against "1P-1.0" to choose between deleteLock and deleteLockV2. These names come from a key/token shape and say nothing about what is stored. The lock model is getting properly named fields: pictureUrl, version, mac, quickClickCode and sharedLockKey. Every reader has to move with it, so this activity switches to pictureUrl and version. The null fallback for the picture stays, and so does the v1/v2 branch.

One edge case carries over unchanged: version.equals is still called on a value that may be null. CreateLockActivity fills it from an optional "strVersion" extra, so that null risk needs a look, but this rename keeps the behavior as it is. SingleLockActivity, CreateLockActivity and EditLockActivity make the same rename, and any other remaining users of the old names still need checking. A test should pin two things. A "1P-1.0" version routes to deleteLock and anything else routes to deleteLockV2. A null pictureUrl yields an empty image URL.